After screen sharing stops, device-orientation detection stays off. If the camera preview is running, rotating the device no longer updates the preview's orientation. Once screen capture ends successfully, orientation tracking should resume whenever a camera preview is active, so the preview keeps following device rotation.

In the stop path, the code hides the floating window and calls screenCapture.stop(). If that fails, it logs an error. If it succeeds, it stops MediaService on Q and later. The comment only says a failed stop leaves MediaService running, and nothing here turns orientation detection back on. The orientationEventListener therefore stays disabled even when the camera preview is still showing. Nothing in the class records whether the preview is active either, so the stop path has no way to decide.

I'll add an isCameraPreview field. On a successful stop, I re-enable orientationEventListener only when that field is set. I leave the failed-stop branch alone, since capture is still running. I gate on the preview instead of enabling unconditionally so orientation events don't fire when there is no preview to rotate. The field still has to be set true where the camera preview starts and cleared where it stops, and those places need a look. A test should check that the listener is re-enabled after a successful stop with the preview active, and stays disabled otherwise or when stop fails.